In HarvestTNTEntity's customExplosion, a local counter named harvested is set up and incremented for each plant handled, but nothing ever reads it. It is dead state that misleads readers and triggers unused-variable warnings. Clean it up without changing harvesting behaviour.

customExplosion runs only when the world is a class_3218. It loops over every offset from -RADIUS to RADIUS on each axis around the entity's block position. For each matching plant it either harvests it through the crop branch or breaks it with method_22352(pos, false). It spawns particles at each handled position. The local int harvested starts at zero and goes up once per handled block. Nothing in the method reads it: no message, no return value, no sound scaled by the count.

One option is to make the counter useful, for example by reporting or logging the total. That would be new behaviour nobody asked for. I will delete the declaration and the increment instead. The loop, the break and harvest calls, and the particle spawning stay exactly as they are. I should search the method for any other use of harvested so the code still compiles. There is no behaviour change, so a test only needs to confirm that the blocks harvested and the particles produced are the same as before.